The step list in the VSI profile panel gets its font style from a bare numeric literal, 0. A reader has to know AWT's style encoding to see that the font is plain. The call should state its intent in named terms. The same cleanup is being applied to similar magic numbers elsewhere in the codebase.

The `setFont` call on `vsiDetailProfilStepList` gives the list a Courier New font at size 11, with a style argument of `0`. The comment above it explains that a fixed-width font keeps the step entries in columns. The style value is left unexplained. The problem is readability only: a literal `0` hides the fact that the font is meant to be plain, and a later editor could easily misread or change it.

I'll replace the literal with `java.awt.Font.PLAIN`. That constant's value is 0, so the rendered font and the column alignment stay exactly the same. I'll keep it fully qualified to match the surrounding style, which already writes out `java.awt.Dimension` and `javax.swing.ListSelectionModel`. That also means no new import is needed. The sibling edits take the same approach, such as the bold Arial result text in the test panel and the 405 status in the proxy servlet. A test would only need to confirm that the list's font style is still plain.